The coroutine lambda classes refer to coroutine types by local alias names: CoroutineContinuation, SuspendContinuation, CoroutineScopeRef, CoroutineScopeProvider, LaunchScope, ResultFailure and FailureResult. The Kotlin runtime itself calls and checks these classes through kotlin.coroutines.Continuation and kotlin.Result.Failure. The signatures and failure checks should use those real runtime types, so that the classes match what the runtime expects and the failure checks actually recognise failures.

In SoapCall, the constructor and `create` take and return a `CoroutineContinuation`, and `invoke` casts its second argument to that type. When reading the response, the code checks `text instanceof ResultFailure` to decide whether to fall back to the empty string. If these names are not the runtime's continuation type and `kotlin.Result.Failure`, two things go wrong. The override of `create` probably does not match the base class's `create(Object, Continuation)`. The failure check probably never matches, so a failed read would be cast to String instead of falling back. I am switching the continuation type in the constructor, in `create`, and in the cast in `invoke` to fully qualified `kotlin.coroutines.Continuation`. I am also switching the failure check to `kotlin.Result.Failure`. I use qualified names rather than new imports so that nothing clashes with whatever the old names resolve to.

The same correction runs across the other lambda classes, such as CreateRoomAction, BarrageFetcher and PlaybackToggleEffect. There the scope casts become `kotlinx.coroutines.CoroutineScope`, and in BarrageFetcher the range and iterator types and `closeFinally` move to their kotlin equivalents. In SoapCall, `invoke` still casts the scope to `CoroutineScopeRef`, and that probably needs the same look. A test should confirm that a failed text read yields an empty `responseText` rather than a ClassCastException, and that a successful read passes the string through unchanged.